Popup setup calls on XPopup.Builder across the app use short, opaque method names such as S, j0, b, t0, Z, r and M. Nobody can tell which popup options are set, which makes the popup code hard to review and easy to break. Switch these calls to the builder's descriptive option names. Behaviour must not change.

In HomePageVideoFragment, the popup for HomePagePopView goes through a chain of one- and two-letter builder calls. The intent of each call is unclear from its name alone. Reading the library API, the chain turns off the shadow background and moving up for the keyboard, sets a 1000 ms animation, turns off three-drag, turns on view mode, attaches a SimpleCallback, destroys the popup on dismiss, wraps popView as a custom popup and shows it. So the mapping is hasShadowBg, moveUpToKeyboard, animationDuration, isThreeDrag, isViewMode, setPopupCallback, isDestroyOnDismiss, asCustom and show. I keep the arguments and call order exactly as they are, and popView.setData stays after show, since the comment says the view gets its data after the builder call.

I rename rather than wrap the builder in a helper. A helper would hide per-call-site differences and add churn, while this only needs a mechanical rename. The other call sites need the same treatment: HomePageCartoonFragment, MainPopHelper, BookItemFragment, ShareMainActivity and ShelfGroupActivity, including popup-view dismiss calls in some of them. Then a compile check catches any short name I miss. A manual check should confirm that the home video popup still shows with no shadow, the same 1000 ms animation, and the same overlay state in onShow and on dismiss.